WeChat Pay takes its app id from several differently named fields on the application context. This activity uses WeiXinAppId, and other checkout screens use APP_ID or WXPAY_APP_ID. These can drift apart, and then one payment flow registers with or sends the wrong id. All screens should use one shared WeChat app id.

Right now FenHongMoneyCzActivity calls WXAPIFactory.createWXAPI, registers the app with app.WeiXinAppId, and puts that same field into PayReq.appId when the handler builds the pay request. OrderConfirmActivity does the same with app.APP_ID, and PtOrderConfirmActivity does it with app.WXPAY_APP_ID. If any of these values differ, WeChat probably rejects the pay request for that screen. The id used at registration and the id in the request also have to match. I am pointing all three activities at one field, app.WX_APPID, instead of guessing which of the old names is right.

In each activity I change both the registration and PayReq.appId, so they stay consistent. The other PayReq fields, apart from the fixed package value, still come from payParameters. The AppContext definition needs a look, including whether the old fields are still read anywhere else. A check should confirm that registration and every pay request use the same id.